In the takings list (Utrsci), the first "new" row is styled differently from the others. When the list reuses that row's view for an ordinary takings row, the ordinary row keeps the "new" row's background and text colours. Every regular row should look plain however views are reused.

The list's first entry is the "new" item, and the later entries are real takings, such as the one numbered "Utržak broj: 3". The adapter probably applies a background and text colours to the views when it builds position 0. It probably does not undo them when a recycled convertView is bound to a later position. So the styling follows the view, not the row. One option is to stop using convertView, and another is to declare two view types. I would rather have getView set the background and the colours of rpBroj, rpDatum and rpIznos on every call. It clears them back to plain for ordinary rows. That keeps recycling and stays in one place. I still need to check whether rpIdRacun is ever tinted as well.

The test should pin down the exact reuse path. It builds the view for row 0 and passes it as convertView for row 1. It then asserts that the background is null. It also asserts that rpBroj, rpDatum and rpIznos have the same text colour as rpIdRacun, which serves as the plain reference.